Across the UI code, the modifier type goes by unclear and inconsistent names: ResponseHandler in some places, Modifier2 or gy1 in others. Helpers that do the same job also have more than one name (Streams.resolveModifier, Streams.materialize, Track.nodeFactory, NodeConstructors.layoutNode), and the empty modifier's singleton is called instance in one place and INSTANCE in another. This makes composition code like the settings item content hard to read and review. Every modifier should be typed as Modifier, and each shared helper should have one consistent name, with rendering behaviour left exactly as it is.

The content lambda for a settings item builds a box, then a column with a content box whose height is computed, then optional art, an eyebrow, a subtitle and an error message. Every modifier along the way except fillBoth and the empty base modifier is typed ResponseHandler. That name says nothing about layout. The outer and background modifier fields and their constructor parameters, the results of then(fillBoth), addCallbackModifier, attachAction and hoverable, and every placeInBounds result all carry it. Modifiers are resolved through Streams.resolveModifier, nodes are created from Track.nodeFactory, and the empty modifier is read from EmptyModifier.instance.

The problem is naming, not behaviour. The same concept goes under different names in files that are meant to agree. NowPlayingKt calls it Modifier2 and creates nodes from NodeConstructors.layoutNode. CoroutineLauncher's helpers use gy1 and call d instead of then. Another lambda resolves modifiers through Streams.materialize instead of resolveModifier. Readers have to keep this mapping in their heads, and it makes the reusable-node pattern here look different from the same pattern in NowPlayingKt. It also hides the fact that this lambda passes its modifiers straight into CoroutineLauncher.addCallbackModifier and NowPlayingKt.placeInBounds.

I am going with one project-wide rename. Modifier becomes the single type, ModifierOps.materialize is the one resolve step, LayoutTreeNode.FACTORY is the one node factory, and EmptyModifier.INSTANCE is the one singleton spelling. I considered a narrower option: keep ResponseHandler in this file and add adapters or aliases. That would keep both vocabularies alive and leave call sites free to drift apart again, so I am not doing it. This file only has to follow the new names. The type of each modifier local and field changes, and the resolve call, node factory and singleton take their new names, while every other call, argument and the order of remembered-value reads stay exactly as they are. That order matters, because the comment here says remembered values are read in a fixed order on every pass.

This file only consumes the renamed pieces, so the real work sits in their owners. CoroutineLauncher.addCallbackModifier has to accept and return Modifier. NowPlayingKt.placeInBounds must return Modifier. Items.attachAction, LayoutModifiers.hoverable and Padding.withExtent need a look to confirm they take and return Modifier too. The same goes for the Modifier type of Padding.bothArrangement, which is passed to then() and addCallbackModifier here. ModifierOps.materialize must do what Streams.resolveModifier did, and LayoutTreeNode.FACTORY must be the same factory Track.nodeFactory pointed to. Any other callers of the old names probably need updating in the same pass, or the build will break.

There are edge cases. The lambda still depends on settingsState.uiState holding a NowPlayingSnapshot, and that cast is unchanged. nodeFactory is read once and reused for the box, column, content, eyebrow, subtitle and message nodes, so it must remain one stable value. If FACTORY became a getter that builds a new factory on each call, node reuse could behave differently, so that is worth checking. The eyebrow and message branches only run under their conditions (eyebrow height above zero, and the error layout branch), and they must still compile with the new types even though they seldom run.

For tests, the useful thing to pin down is that output does not change. Compose a settings item with and without an icon, with art shown and hidden, with a positive eyebrow height, and with an error layout present. Check that the node tree, the content height, and the modifier chains are the same as before. For the height, the source's example is that 250 pixels at density 2.5 gives an extent of 100. A recomposition test should show that nodes are reused rather than recreated.